The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. The helper is spread over several method names (`find`, `findChildView`, `findChildViewById`) and takes the id first. The bindings should use the standard AndroidX ViewBinding lookup so that they behave consistently and rely on the library instead of a homegrown utility.

In this binding, `bind` walks the required ids in order inside the `missingId` block. It resolves `lottieCheckmark` and `txtCompletion` through `ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null so the missing id can be reported. Other bindings call the same helper as `find` or `findChildView`, so the lookup API is inconsistent across files. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and I switch to it rather than tidying up the local helper, since that keeps one maintained implementation.

The argument order flips to root first, then id, so every call site has to swap its arguments, not only change the class name. The casts, null checks, break-on-first-missing behaviour and the use of `BindingErrors` here stay as they are. I still need to check that the viewbinding artifact is on the classpath and whether `ViewFinder` has callers outside these bindings. A test should inflate the layout and check that both views bind, and that removing one id reports that id's name.